When the plugin's data folder is missing on startup, it creates the default files and then always logs "All files were created successfully!", even if writing some of them failed. That message misleads admins about the plugin's state. It should only appear when all the files actually exist.

Right now, when dir does not exist, the code logs that it is creating files, calls createDefaultFiles(), and then logs the success line unconditionally. The existing comment admits the create methods print and swallow their own IOExceptions. So a failed write, such as a permissions problem, still ends with "All files were created successfully!" in the console. I don't want to change the create methods to rethrow or return a status, because that would ripple through each of them. The cheaper and more honest check is to look at the filesystem afterwards. I'll confirm readMe, info and every entry in the messages array exist, using Arrays.stream with allMatch(File::exists), and log success only then. The comment gets updated to match.

One edge case is worth noting. If messages is empty, allMatch is vacuously true, which is fine. On a failure the swallowed exception's stack trace is still printed by the create methods, so no extra failure log is strictly needed. A test should make one file unwritable and check that the success line is absent, then check that it appears when every file is created.